The hand-written layout binding classes, such as the one for the loading screen with a progress bar and a text view, do not build against the standard AndroidX data binding library. They rely on a component type, a view-mapping helper, a tag id and a rebind call whose names are unclear and are not part of the public library. They also do not fully satisfy the library's base binding class. These bindings should compile and behave as ordinary data bindings, so the screens inflate and bind their views reliably.

This binding's public constructor takes a component of type e.l.d_2 and maps the layout's views by calling ViewDataBinding.f with a count of 3 and the sViewIds table. That table puts text_view at 1 and progressBar at 2, with the root RelativeLayout at 0. The constructor then tags the root with e.l.g.a.dataBinding, sets dirtyFlags to 1 and calls h(). None of these names match the AndroidX API, so the class cannot compile against it. The library calls these pieces DataBindingComponent, mapBindings (which also takes an includes argument that I can pass as null here), androidx.databinding.library.R.id.dataBinding and requestRebind.

I will swap each reference for its public equivalent and leave the mapping unchanged: the count stays 3, the indices stay the same, and the progress bar is still passed to the base before the text view. The base class probably also needs invalidateAll, setVariable and onFieldChange, which this class lacks. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 under the same lock the constructor uses and then requests a rebind. I could instead put these stubs in a shared base, but ProgressTextBinding and the other bases probably stay abstract, so I am keeping them per class. The same edit applies to CloseFrameBinding, PracticeBinding, HomeMedalBinding, WordCardBinding and probably other binding classes too. A comment that still mentions h() should be updated to say requestRebind.

A test should inflate the layout and build the binding. It should check that the progress bar and text view end up in the right base fields and that the root carries the dataBinding tag pointing at the binding. It should also check that setVariable returns false and that invalidateAll leaves a pending binding until executeBindings runs.